The pre-roll ad view registers a volume content observer on the application context when it is constructed, and it never unregisters it. Removing the view from the window leaves the observer registered and keeps the view alive. Separately, when an ad error makes the view fall back to content, the ads manager and ads loader stay alive. The observer should follow the view's attachment, and the ad SDK objects should be released on fallback.

Right now the constructor builds `mVolumeObserver`, gives it the `AudioManager`, and registers it against `Settings.System.CONTENT_URI` on the application context's content resolver. That resolver outlives the view, so the observer stays registered for as long as the process runs and probably holds a reference back into the view. I'm keeping the registration in the constructor, so current behaviour while the view is on screen stays the same. I'll store the observer in a field and add a flag that records whether it is registered. In `onDetachedFromWindow` I unregister it before calling super. In `onAttachedToWindow` I register it again only if it isn't already registered. The flag prevents a second registration on the first attach and stops an unregister call for an observer that was never registered. It also handles a view that is detached and then reattached. I'm not moving the registration to attach only, because the constructor is where the observer and its `AudioManager` get set up.

In the error fallback path, which sets `fallbackToContent` before notifying the listener and removing the children, I'll call `destroy()` on `adsManager` and then null it, and call `release()` on `adsLoader`. Both calls get null checks. That way a failed pre-roll doesn't leave SDK resources running behind content playback. A test should cover three things: detaching unregisters the observer exactly once, reattaching registers it again without creating a duplicate, and the error callback destroys the manager and releases the loader even when one of them is null.